On the screen that waits for the phone to join Wi-Fi, the flow stalls once the phone connects. The screen switches to the spinning ring and hides the button, so there is no way to go on to the Wi-Fi password entry. Separately, each tap on the settings button while off Wi-Fi starts one more watch on the connection, and none of these watches stop when the screen closes. Once connected, the button should stay visible and read Next, and it should lead to the password entry. The connection should be watched once per screen, and the watch should end when the screen goes away.

In `ConnectWiFiActivity`, `initListener` chooses a state from `isWifi`. When `isWifi` is true it shows and animates `circularRing`, clears `promptTv`, and sets `setButton` to GONE. When the phone is off Wi-Fi, tapping the button opens `Settings.ACTION_WIFI_SETTINGS` and registers `receiver`, using the flags overload from API 33 and the two-argument form below that. `WifiReceiver` already changes the button text to `LoginAndRegister_next` when it sees a connection, then sets `isWifi` and calls `initListener` again. That second call hides the button it has just relabelled, which is why the user is stuck. The fix is to keep `setButton` VISIBLE in the connected state. The click on Wi-Fi probably already leads on to `SetWiFiPwdActivity`, but I should confirm that in the listener. The class doc and the receiver's comment both describe the button as hidden, so they need updating too.

Nothing stops the registration from happening more than once, and I don't see any unregister call. I will add a `receiverRegistered` flag. The first tap off Wi-Fi still opens settings, registers the receiver and sets the flag. Later taps open settings and return early. `onDestroy` unregisters the receiver only if the flag is set, because unregistering a receiver that was never registered throws. I am not moving the registration into `onStart`/`onStop`: while the Wi-Fi settings screen is on top, this activity is stopped, and that is exactly when the connection broadcast arrives. Registering lazily also means nothing listens if the screen opens already on Wi-Fi.

A Robolectric test should tap twice off Wi-Fi and check that exactly one registration of the activity's receiver exists. It should then put the phone on Wi-Fi and send `CONNECTIVITY_ACTION`, then check that the button is visible and reads Next. Tapping the button should start `SetWiFiPwdActivity`. Finally, destroying the screen should leave no registration.